The lists screen's UI test stops at checking that ticking Melk on the Groceries screen reaches the server. It never checks where the ticked item then appears, or that an empty list shows its placeholder. The test should pin down that ticked items move into a "done" fold that starts closed and that its header opens and closes. It should also confirm that "Lege lijst" is shown while the list is empty.

Right now the Groceries walkthrough runs in order: the empty-adder refusal, keyboard Done adding text, then itemTickedOnItsRowReachesTheServer, which clicks "Melk afvinken" and waits until the server rows show Melk as done. After that it goes back. Nothing checks what the screen looks like after the tick. The done-items fold is a visible behaviour, so it needs a check. I'm adding one step right after the tick, before going back, because at that moment Melk is the only ticked item and the header should read "Afgevinkt (1)". I assume the row's text is "Melk Sam", so that string is what I wait for. The fold should start closed, so first I wait for "Melk Sam" to be gone. Then I click the header, wait for it to appear, click again, and wait for it to disappear. awaitText with gone = true polls the UI, so recomposition after the tick shouldn't make the check flaky.

The empty-list placeholder fits best at the end of emptyTextInTheAdderIsRefused. There the list has no items yet and nothing pending, so I assert that the texts contain "Lege lijst". No production code changes. These are assertions on existing behaviour.